Several activities that hide the title bar offset their header by the status bar height, and they get it from StatusBarHelper2. The app should use one status-bar height helper everywhere, and ExchangePrizeActivity should use it like the others. That way header placement comes from one place and cannot drift between screens.

Today ExchangePrizeActivity hides its title bar and pushes topLayout down by hand. It sets the top margin to StatusBarHelper2.getStatusBarHeight(this) plus the dimension 2131165726, casting the float sum to int. The same pattern appears in IngredientIntroActivity, MyMedalActivity, AddDietActivity, AiCameraActivity, HealthTreeIncomeActivity, AiChatActivity, DailyAnalyzeActivity and FertilizerRecordActivity, all calling StatusBarHelper2. The goal is for all of them to call StatusBarHelper instead. I'll swap the import and the call in each file and leave the margin arithmetic, the dimension ids and the int cast alone.

I could add a shared base method for "status bar plus dimension", but that goes beyond a rename, and the screens use several different dimensions and params types. Keeping the edits mechanical is simpler. I still need to check that StatusBarHelper.getStatusBarHeight takes a Context or Activity and returns the same value as before. I also need to find any remaining StatusBarHelper2 references in the files not listed. A check should confirm that topLayout's top margin still equals the status bar height plus that dimension.